Screens that name a new album while moving photos call the library's InputUtil to bring up the soft keyboard, and other screens use other keyboard helpers. Those helpers are being consolidated, so these screens need to keep raising the keyboard through the one shared helper.

In MoveToAlbumActivity, the new-album dialog sets a generated name, turns on select-all-on-focus and a highlight colour, and then calls InputUtil.showSoftInput on the edit field. MoveToPrivacyAlbumActivity does the same, and PhotoPreviewActivity's rename dialog uses InputMethodUtil. The library now has one KeyboardUtil whose showSoftInput focuses the field and posts the InputMethodManager request to run once the field is laid out. I am moving callers onto it so the keyboard behaves the same everywhere. I keep the showSoftInput name rather than switching to showKeyboard, because it is an alias with the same signature, so each call site needs only its import and class name changed.

Every remaining import of InputUtil and InputMethodUtil still needs a search, as do PhotoPreviewActivity's DateFormatUtil-to-TimeUtil calls. A test should check that opening the dialog focuses the field with the generated name selected and the keyboard shown.